On the on-demand screen, refreshing the highlights or the broadcast days should reliably fetch fresh data from the repositories. Today it is unclear whether a refresh re-fetches anything or just hands back data that was already loaded. The playing marker on broadcasts must also follow the selection logic, so the chosen broadcast is shown as playing and the others are not.

Right now `highlight` and `broadcastDays` each switchMap their refresh trigger onto a repository property, `highlightRepository.highlights` and `broadcastRepository.broadcasts`. The comment on `broadcastDays` already says that every trigger emission swaps in the repository's current LiveData, so a refresh only reloads if that access produces a new load. A property reads like a cached value, and if it is backed by one LiveData, a refresh hands back the same stream and nothing is fetched again. I will call `getHighlights()` and `getBroadcasts()` explicitly so that each emission clearly starts a new load. This matches `PodcastsViewModel`, which calls `podcastRepository.getPodcasts()` inside its switchMap. The repositories probably need to expose these functions, so I still need to check that they build a fresh LiveData on every call. Both triggers start with a null value, so the first fetch still happens as soon as the data is observed.

The selection loop sets the flag to `!reset` on the broadcast whose id matches and to false on every other one. The new broadcasts adapter reads `broadcast.selected`, both for the playing indicator and for the value it passes to the click callback. The view model therefore has to write `selected` instead of `isSelected`, so it and the adapter use the same field. A test should check two things. Firing a refresh trigger twice should call the repository function twice. Selecting a broadcast should mark only that one as selected, and a reset should clear it.